The disabled-feature flags in the app config and the login config have muddled names. Some carry a redundant "disabled" prefix, and others, like signup or socialSignIn, hide what they mean. We want names that say clearly which feature each flag controls and what its value means, so the login code stays easy to read.

Right now disabledFeaturesToDomain turns the list of DisabledFeature values into a DisabledFeatures object. Its fields are disabledEmailSignUp, disabledSocialSignIn, disabledViewJobsButton and disabledRequestAccessButton. The type name already says "disabled", so the prefix just repeats it. Further down, the login mapping passes these on as signup, socialSignUp and socialSignIn. There, socialSignIn actually means "a config was present", which has nothing to do with social sign-in.

I'm renaming the DisabledFeatures fields to emailSignUp, socialSignIn, viewJobsButton and requestAccessButton. In LoginConfig, the fields become isEmailSignUpDisabled, isSocialSignInDisabled and fromAppConfig, and toLoginConfig and DEFAULT_CONFIG get updated to match. This is a rename only. Each DisabledFeatures value still comes from the same contains check, so nothing should behave differently. The data class definitions and every reader of the old names (probably view models and UI code) still need a look so they compile against the new names. The mapping tests should check that each DisabledFeature entry sets only its own field, and that DEFAULT_CONFIG has all three values false.